Several coroutine combiners still depend on opaque aliases: the four-argument interface Bg.p_2 and ad-hoc tuple classes such as tuples.Triple2. This makes them hard to read and keeps them from interoperating with standard Kotlin flow combine code. They should implement the standard Kotlin four-argument function interface and return standard Kotlin Triple/Pair values.

CalendarCellCoroutine extends SuspendLambda but implements Bg.p_2, an interface whose meaning is unclear from its name. In the non-zero mode it returns a tuples.Triple2 of the first boxed flag, the item and the second boxed flag. Sibling classes are being moved the same way: YearMonthLambda switches to Function4 and Triple, LoadingStateCoroutine to Pair, and BirthdayFilterCoroutine to a kotlin.Pair state. So consumers probably destructure these results as kotlin.Triple, and a Triple2 would likely fail a cast downstream. I'll swap the import and the constructor to kotlin.Triple, keeping the argument order unchanged, and implement kotlin.jvm.functions.Function4 in place of Bg.p_2. I'll also update the class doc.

Mode 0 still builds a SelectionCallback, and I leave that alone. Other types in this class may still need the same treatment, but I'm not changing them yet. Whatever reads the mode-1 result probably needs a look to confirm it expects kotlin.Triple. A test should run mode 1 and assert that the result is a kotlin.Triple holding first flag, item and second flag, in that order.